The HTTP response handlers, including the one that saves car info from AddCarInfoActivity, extend a base class whose name and callback methods are unclear single letters. That makes the success and failure paths hard to read and maintain. They should use a clearly named callback with descriptive method names.

Right now SaveCarInfoHandler extends com.a.a.a.a.f and overrides two overloads both called a. One takes the response String, logs it and parses it as JSON. The other takes a Throwable, shows the "保存司机信息失败" toast and calls activity.hideLoading(). Across the other handlers, b() is the start hook, a() returns the request URI, and further a overloads take (Throwable, String) or a status code with headers and body. Telling these apart needs the parameter list each time. I'll switch every handler to EventReporter.Callback with onSuccess, onFailure, onStart and getRequestURI, keeping each body as it is. Renaming the overrides in place is simpler than wrapping the old class.

The risk is a silent break. If a renamed method doesn't match what the base actually dispatches, the handler never runs. The @Override annotations should turn any mismatch into a compile error, so I'll keep them on. Self-calls like a(e) in VersionCheckHandler and the super calls in DeleteItemHandler have to be renamed too. A test should check that a success response reaches onSuccess here, and that a failure shows the toast and hides the loading indicator.